The text overlay editor no longer compiles against the current model classes. The font and colour-style models it uses have moved to a different package, and the font model now exposes its asset location under a new property name. The outline text view's colour setter also now takes the colour array directly rather than as spread arguments. The editor should build again and keep applying the chosen font, colours and outline to overlay text as before.

TextOverlayEditor imports FontModel and TextColorStyle from the old models package. It reads fontModel.fontPath when loading a typeface from assets, and it passes mColour!!.colors with the spread operator into txtText.setColors. That happens in two places: initial setup when inputText is non-null, and the callback that reapplies the text, colour, outline size 10, measure and typeface after editing. The model classes have been moved into model, and the font path property is now called path. setColors on TextViewOutlineRecent probably now takes an array parameter instead of a vararg, so the spread no longer fits. I should double-check that signature.

The fix is mechanical. I retarget the imports to model, switch both typeface loads to .path, and pass colors straight through in both setColors calls. Adding an adapter or alias in the old package to avoid touching callers would just preserve a stale layout, so I'm not doing that. Nothing changes in behaviour. The first typeface load stays in its try/catch that logs and keeps the default typeface, and the second stays inside the callback's existing try/catch. Other callers of these models and of setColors probably need the same updates, which I'll search for. A test should confirm that selecting a font and colour style still sets the typeface from the model's path, the first colour as text colour, the full colour array and the shadow outline colour.